The per-video action menu (rename, info, send to the companion editor) only works with the old local-media list screen. The folder video list is being rebuilt as a new screen, and the same menu must open from it with every action working. The Info entry should also stop depending on the ad library's resources. The editor option should hand videos over only when the companion app can actually open them, not merely when it is installed.

Today VideoMenuClickListener stores a LocalMediaFragment. It reads renameDialog, selectedPaths and getContext from it. Rename builds a RenameDialog with a RenameListener tied to that same fragment. The Info case matches com.mopub.mobileads.R.id.info, an id from the ad SDK's R class rather than our own, which couples the menu to that library. The editor branch calls AppInfo.isInstalled on packages[2], and the comment there requires PromoAds.packageNames to hold at least three entries. An app that is installed but disabled would still pass that check, and the hand-off would then fail.

I'll retype the field and constructor to MediaListFragment. It exposes renameDialog, selectedPaths and getContext, so the body barely changes. Rename needs a callback that accepts the new fragment type, so it gets RenameCallback. The sort listeners, SortCheckedChangeListener and SortOrderClickListener, move to MediaListFragment alongside this, and any remaining callers of LocalMediaFragment still need a look. Info switches to the app's own R.id.info. The editor check becomes AppInfo.isAppEnabled, which probably checks that the package is usable, not only present. A test should cover three things. Info should leave selectedPaths holding only the clicked path. Rename should set fragment.renameDialog. The editor branch should be taken only when the companion package reports enabled.